Once the user is signed out, the app opens the sign-in screen before the main tabs appear. The Robolectric tests have no way to get past that screen. They can't sign in as a user would, and they can't cancel. So nothing checks that cancelling leaves the tabs unset and that signing in fills them. We also want a start command that signs in, waits for Home to load, saves a screenshot and prints the on-screen texts. Both need a shared way to answer the sign-in screen from a test.

The test support class already sets up the app for Robolectric. It binds the music service through the shadow application, and its wait helper runs the main looper until a condition holds. It has nothing that deals with the sign-in screen. When a test signs out with Utils.signOut and builds MainActivity, the activity probably starts the snauthlib LoginActivity and waits for its result. A test stalls there unless something answers that screen.

I'd rather drive the real LoginActivity than fake a result intent, so the test exercises what that screen actually returns. I take the next started activity from the starter's shadow and build LoginActivity with that intent. Its form is the first child of the content view. I walk the direct children, type the email into the EditText, and click the button whose text is "Sign in", or "Cancel" when the email is null. Then I pass the login shadow's result code and result intent back through receiveResult on the starter. Finding controls by type and label depends on the library's layout staying flat and on those exact labels. The library probably doesn't expose view ids I could use, but that still needs a look.

A MainActivity test should cover both paths. After a cancel, the ViewPager adapter should be null. After signing in as a new email, it should have five pages. The start command can reuse the same helper with the test email before it waits for Home's recycler to fill.